The home screen's announcement strip, shown when the core sends app/104 with state 0, reuses the tips strip's layout and can display the tips' "don't show again" check box. That box means nothing for an announcement. The strip should show only the message and its close button, and the test should guard this.

The existing test in HomeMainViewTest opens a tab and has the core push an announcement. It checks that the strip's content reads "Service upgrade tonight" and that the strip sits below menuBar and above llHistoryMeeting. It then taps imgClose through the window and expects the last action of type 104 to carry id 1. Nothing in it looks at R.id.checkbox, so a strip that shares its layout with the tips could show the tips' check box without the test failing. The production side may already hide the box for announcements, or it may still need a change; that needs a look, since this test file is the only one I'm changing.

I'm pinning the behaviour in the same test instead of writing a new one, because the setup that produces the strip is already there. I'll assert that the check box is not isShown rather than checking for GONE. That way the test passes whether the box is hidden by its own visibility or by a hidden parent. It also matches the isShown check the test already makes on the strip. I'll also update the KDoc to say the strip has no check box.